The test host that stands in for a phone is missing two things the speech service needs before it can be tested under Robolectric. First, the simulated phone has no accelerometer, so a service that listens to motion sensors cannot register for shake events, and tests cannot send it any. Second, services the host starts are never torn down, so one test's running engine and listeners leak into the next. Tests need a phone with an accelerometer and a way to stop the started services after each test, so every test begins on a stopped engine.

Today the Host constructor grants the manifest's requested permissions, sets the name for the app's uid, and wires bind answers for each service in the manifest. The SensorManager it leaves behind has no sensors. The speech service implements SensorEventListener, and a shake probably pauses or stops speech. Under Robolectric, asking for the default accelerometer returns nothing, so the listener is never registered and a test cannot drive a shake through SensorEventBuilder. The host also keeps a map of ServiceControllers it has created, keyed by class name, and never destroys any of them. A service that spawns an engine, background threads, or receivers keeps them alive after its test ends.

I will add the accelerometer in the constructor, next to the other install-time setup, by handing ShadowSensor.newInstance(TYPE_ACCELEROMETER) to the shadow of the app's SensorManager. Doing it once there, and not inside each test, matches how Host already plays the phone. For teardown I will add a public stopServices method. Users call it by that name from an @After, so the name matters. It destroys every controller in the map and then clears the map, so a second call does nothing and a later service lookup creates a fresh controller. Host cannot hook JUnit's lifecycle itself, which is why the test has to call the method. The new test guards the call with a null check on host, because bind() may never have run.

The test should pin down three things. A shake reaches the service through the added sensor. Statuses broadcast to the caller come out in the right order. After stopServices, the next test's service starts with its engine in a fresh install state, not one left over from the previous test.